The item-click handling in the intermediary-contract search screen is noisy: every access to a tapped row carries a redundant non-null assertion, which clutters the code and raises compiler warnings. As part of tidying the search screens, clean this up without changing how edit, view or delete behave.

In the adapter's child-click listener, the update, look and delete branches all read rows[position]!! to get the id, and update and look also read the address. They pass these to AddIntermediaryContractActivity, IntermediaryContractDetailsActivity, or showAll for the delete confirmation. The row elements look non-nullable, since each access goes straight to .address or .id with no null handling anywhere. If so, the !! asserts nothing, and Kotlin flags it as an unnecessary non-null assertion. I'll confirm the element type of rows before dropping it. If the list could really hold nulls, removing !! would not compile, and the fix would need to be different.

Removing the assertions changes no behaviour. The same address and id go into the bundles, and the empty Row() still goes in as "data" for the edit screen. An out-of-range position would throw from the list access just as it does now. The other search activities are getting the same kind of cleanup, such as redundant !! on mRequest, so this keeps them consistent. A quick check should confirm that each button still opens the right screen with the same extras, and that delete still shows the confirmation with the row's id.